RqCommonModel carries lint-style clutter. toString and toMap build a temporary variable only to return it, and optBoolean names its local JSONObject "boolean", which reads like a Boolean and makes the method harder to follow. It should be cleaned up with no change in behaviour.

In RqCommonModel, toString puts mJsonObject.toString() into jsonStr and then returns it. toMap does the same with the result of GsonUtil.gsonToMaps. I will return those expressions directly. optBoolean parses this.toString() into a nullable JSONObject named boolean and then calls optBoolean(name) on it. That name is misleading, so I am renaming it jsonObject. The parse, the try/catch that logs JSONException through LogUtils.e, and the final !! dereference all stay the same. So a parse failure still ends in a NullPointerException after the log, and I am leaving that alone because this is a pure tidy-up. The comment on missing keys and the string "true" stays true.

The same kind of cleanup happens in sibling files: inlined returns in RequestBodyUtils.create, a redundant string template and an unused JSONObject removed. A test should pin that toString, toMap and optBoolean return exactly what they did before, including false for a missing key.